The application base class hands out its dependency component through a project-local holder interface and a manager type whose names (g_2, c()) are unclear. The activities use the standard Hilt component-manager contract instead, so the application should present its component the same way, and the two ends of the injection graph should agree.

Right now InjectableApplication implements ComponentHolder. It builds a g_2 manager from an ApplicationComponentSource and returns componentManager.c() from component(). Its onCreate, guarded by onCreateCalled, fetches the ApplicationGraph through c() before super.onCreate runs. InjectableActivity and InjectableBaseActivity are moving to GeneratedComponentManager<Object>, ActivityComponentManager and generatedComponent(). The activity manager probably finds its parent by treating the Application as a GeneratedComponentManager, so an application that still exposes only ComponentHolder would likely break that lookup. I could keep ComponentHolder and add a bridge, but that leaves two names for one idea. So I switch the application to GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and rename component() to generatedComponent().

The onCreate guard and the early graph fetch keep their behaviour and only call the renamed method. I need to check whether the SingletonComponentImpl that ApplicationComponentSource returns really can be cast to ApplicationGraph. Any remaining callers of component() have to be renamed, and ComponentHolder can probably go once nothing uses it. A test should check that generatedComponent() returns the same instance on every call and that an activity's injection resolves against the application's component.